On phones without an app that handles the Alipay link, tapping the action that opens Alipay crashes the metro app. Opening Alipay when no handler exists should not take down the app; in that case nothing should open and the user should stay on the current screen.

Right now Navigator.startAlipayApp builds an ACTION_VIEW intent for the "alipays://platformapi/startapp" URI and passes it straight to activity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the exception reaches the caller and probably crashes the app. The cause is just the missing handler for that one case.

I'll wrap the call in a try/catch on ActivityNotFoundException and do nothing in the catch, with a short comment saying no app handles the link. I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that check report no handler even when one exists, so catching is more reliable. Catching only this exception type keeps other failures visible. Callers probably need no change, since the signature stays the same. A test should call startAlipayApp on an activity with no handler for the scheme and check that it returns without throwing and starts nothing. It should also check that the intent still goes out when Alipay is installed.